The car sale panel no longer fits the rest of the game code. The garage cursor, the sale confirmation dialog, the user car accessors, the panel show hooks and the dialog callback type it relies on have all moved to different names and types, and screens like the swap screen already use the current ones. Selling a car should work as before: browse the garage with next and previous, see plate, stats and swap info, filter by brand, and confirm a sale. Errors while moving through the garage should still reach the sale screen's result display.

Today the sale panel holds a `CarGarage.Cursor2` that it gets from `createCursor()` on the active user's garage. It moves through cars with `advanceNext`, `advancePrevious`, `getCurrentCar`, `nextCar` and `applyFilter`, and every one of those calls except `nextCar` catches `CarIdException` and passes it to `host.showResult`. `showCar` reads `getPlate()`, checks `getSwap() == null` and feeds `buildStatsPacket()` into the info panel. The sale button builds a dialog with `SaleConfirmDialog.create()`, `setCar` and `setListener`. The panel hooks into its parent through `onResume` and `onEnter`, and its listener interface extends `ShopPanel.DialogCallback`. The shared code has moved on from all of these, so the panel has to follow it.

The swap screen shows the current shape. It now holds a `CarGarage.Cursor` from `newCursor()`, uses `getCurrentCar` and `advanceNext`, and catches `mobi.briderix.common.exception.GameException`. Other dialogs now override `showAnimated` and `hideAnimated`. So I switch the field type and factory to `Cursor` and `newCursor()`, import `GameException`, and change the four catch blocks in next, previous, reload and filter handling to catch it. The method names I already call on the cursor stay the same. One thing I can't assume: that the old exception is a subtype of `GameException`. Probably it is, but I'll check that `GameException` covers whatever these cursor methods now declare, because `VinylLotView` goes the other way and switches to a narrower catch. This is not a blanket rename across the project.

Catching the wider type means any game error from the cursor ends up in `host.showResult`, not just car-id errors. That fits how the panel already reports failures. The filter path keeps its comment that the arrows update even after an error, and that needs to stay true.

For the car itself I use `getNumber()` for the plate image, the same accessor the numbers shop uses. I replace the null check with `!car.isSwap()` and feed `getStats()` to the info panel. I still need to confirm that `isSwap()` means the same as "has swap data". If it returned false for a car that has a swap, the info panel would be hidden wrongly. The sale rules check through `CarSaleRules.canReplaceCar` stays as it is.

On the dialog side I use `newDialog()`, `setSale` and `bindListeners`; `bindListeners` is also how other confirm windows attach callbacks now. `onStageReady` doesn't change. For the lifecycle I rename the overrides to `onShow` and `showAnimated`, keep the super calls, and keep the same bodies: `onShow` still shows `nextCar()`, and `showAnimated` still lays out the button and panels. I should verify that `PagedShopBar` calls these at the same moments the old hooks ran. If `onShow` fired before the cursor had data, the first car shown could be wrong. `SaleCarListener` moves to `BaseDialog2.DialogCallback`, and whoever implements it may need a look.

A test should check that opening the screen shows the first car with the right plate and swap panel visibility. At the first and last car, next and previous should show a result instead of crashing. Applying a brand filter should refresh the car and the arrows even when the cursor throws. Confirming a sale should go through the new dialog and its listener.